Several activities in the app still use bare magic numbers. One is the mode value passed when opening the "misarex" shared preferences. Another is the HTTP status 200 compared against server responses. The code should use the framework's named constants so its intent reads clearly and behaviour stays exactly the same.

In FwUpdateActivity, onCreate opens the "misarex" preferences with a literal 0 as the mode. Later, the response from the HTTP POST is only parsed when getStatusCode() equals the literal 200. Both values are correct, but a reader has to remember that 0 means private mode and 200 means OK. Linters also tend to flag these literals. The same pattern shows up in EditPasswordActivity, FindPasswordActivity, SettingActivity and AddMedicineReminderActivity, so I'm treating this as one cleanup across those files.

I'll swap in Context's MODE_PRIVATE and Apache's HttpStatus.SC_OK, which means a new import in this file. I'm keeping the constants the code already relies on rather than adding app-level ones, and I'm not touching the surrounding logic. MODE_PRIVATE is 0 and SC_OK is 200, so the values are identical and nothing new needs testing. A build with the existing flows still working is enough. Other files probably have the same literals and still need a look.